Tapping Next on the eKYC profile form should submit the profile properly. It should update the person, then add the form's e-mail as a contact, or update the existing one, then work out the next step. The form's loading and validation state and the success handling must follow that submit. Today the submit chain is wired to helpers that do not belong to this form, so the result is not handled as it should be.

In `EKycSubmitAction`, when the date of birth and nationality are valid, the chain calls `registrationUseCase.execute(updateInput)` and flat-maps it through `ViewChangeEvent` kind 15. It then passes the result through an unclear helper, `androidx.camera.core.c_2.f`, with `SharedLambdas.RESULT_MAPPER`. When they are not valid, it is `Single.error(InvalidDateOfBirthOrNationalityIsoCodeError.INSTANCE)`. The subscribe side then hooks `DocumentTypeCodes(viewModel, 1)` on subscribe, `ViewModelActionRunnable(viewModel, 16)` in `doFinally`, `EKycErrorForwarder(error, 7)` for errors and `EKycCallbackAdapter(viewModel, 3)` for success. `ViewChangeEvent` kind 15 now returns a `Single<Any>` that already chains the contact create or update and `nextStepUseCase`. So that extra mapping has no job, and I drop it along with the `SharedLambdas` import. The error branch then needs an explicit `Single.error<Any>` so both branches share one type.

The document-type consumer and callback-adapter kind 3 are the wrong handlers for this form. I switch to `ProfileValidationConsumer` kind 1 on subscribe and `EKycProfileDataMapper` kind 0 for the result. The fragment's Next button now runs this action instead of `submitRegistration()`, so this chain is the only submit path.

A test should pin down four things. With `contactId` of -1 the create use case runs, otherwise the update one. The invalid branch reaches the error forwarder with the invalid-date-or-nationality error. The finally runnable fires in both cases. Success lands in the data mapper.